Both AppletTest and MenuMessageTest contain the same block of code for finding the message box the client pops up and clicking an answer on it. They poll for a showing JDialog, pull out its JOptionPane and set the value on the event thread. The copies will drift apart as more message-box tests are written. I want one shared way to answer a message box from any client test.

Right now the applet test sends a '!' 'M' packet. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each round, until it finds a showing JDialog, and asserts that one exists. It takes the JOptionPane at component 0 of the content pane and calls setValue with OK_OPTION inside SwingUtilities.invokeLater. MenuMessageTest does the same thing with NO_OPTION, and it also checks the dialog's title. The only real differences are which option is chosen and whether the caller needs the dialog afterwards.

Both tests already extend ClientHarness, so the natural place for this is a static helper there. It takes the option, waits for the dialog, queues the answer on the EDT, and returns the JDialog so the menu test can still assert "Question" on the title. The applet test then makes one call with JOptionPane.OK_OPTION and ignores the return value. It keeps asserting the "SYN ACK 594553 \"YES\"" reply within 10000 ms, and that reply check still pins down whether the answer reached the host.

Once the loop is gone, the Window, JDialog, SwingUtilities and assertNotNull imports in this file are unused and should be dropped. The JOptionPane import stays because the test still names OK_OPTION. While tidying, I'm also removing some unused stored fields elsewhere: frame in pvxWindowListener and textPlane in Mse.